A screen-description string that is placed by its one-based screen position loses that placement when the macro is saved to XML and read back. It is written out as a row and column, or not at all, and the readers ignore any position attribute. Strings should keep their position through a write and read round trip, and the `pos` attribute should be documented.

Right now ECLSDString's XML writer emits only row and col, each when it is above 0 or when showDefaultValues is set. A string built from a single screen position therefore has no attribute in its output that records that position. The readers take row, col and casesense but not pos, so even a hand-written pos attribute gets dropped. I'll write pos="n" whenever pos is above 0 and skip row and col in that case. Writing both would be redundant, and on re-read the row/col branch could win. When pos is 0 or below, output stays as it is today. The class javadoc should list pos alongside row and col.

The two readers need matching changes. MacroXmlParser and ECLScreenDesc should build the string through the position constructor when pos is present. ECLScreenDesc should check for pos before its row/col branch. Tests should pin down an exact `<string value="ready" pos="81" />` in the output, a stable second round trip, and a pos-placed string that still matches the screen after re-parsing.